When a sensor's configuration fails partway, either because writes keep failing and an error is reported or because the link drops mid-run, the device cannot be configured again afterwards. A later attempt, even once writes work again, never completes, reports ready or applies the new settings. Any later configuration should start cleanly, apply its own ranges and reach ready. Separately, choosing the long-range radio option does not request the long-range (coded) PHY at all, so users do not get the extra range they selected.

When a configuration run stops on errors, either because writing_errors reaches TH_ERRORS or because writeChar cannot start, the code broadcasts BLE_ERROR and clears cfg_ok. It leaves process_setting_up true, and the order list stays half-consumed, as the existing comment admits. A GATT disconnect only clears _connected and broadcasts BLE_DISC. Either way the stale flag and the leftover orders probably block or corrupt the next cfgMPU call. The successful branch already ends the run and restores the list, so the failure paths should end it the same way. In the error branch and in the STATE_DISCONNECTED handler I reset process_setting_up and call snsCfg.restoreList().

I could reset this state at the start of every run. But tying the reset to wherever a run ends keeps one invariant: every finished run, good or bad, leaves a clean slate. A run cut off by a drop then restarts in full on the next connection instead of resuming from the middle.

For PHY option 4, the code sends PHY_OPTION_S8 with 1M|2M masks. The S8 coding option only means something on the coded PHY, so the request never asked for long range. Both masks should be PHY_LE_CODED_MASK.

Tests should check that after a BLE_ERROR with failing writes, a new config (setSensorsCfg, createOrders, cfgMPU) with writes succeeding reaches BLE_READY, sets cfg_ok, starts streaming and gives a gravity magnitude near 1, so the new ranges really apply. A second test should check that option 4 reports the coded value for both tx and rx in BLE_PHY.